The hand-written view binding classes in the rentabex.cla app don't compile. They import ViewBinding and ViewBindings from packages the project doesn't provide: bare "viewbinding" in some files and "b1" in others. They also look up view IDs through R.ViewIds, which is not how Android exposes generated IDs. These bindings, CopaymentBenefitsBinding among them, need to build against the real AndroidX view binding library and the app's real resource IDs so the screens can inflate and bind again.

Right now CopaymentBenefitsBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a package called viewbinding. Its bind method reads IDs such as btnGenerarCupon, imgCopago, montoCopago, nombreCarga, statusCupon and statusCupon2 from R.ViewIds. Neither name matches what the Android toolchain produces. The library classes live in androidx.viewbinding. Generated view IDs live in the nested class R.id. So the file fails at its imports, and then again at every ID reference.

The fix follows the conventions the rest of the file already assumes. I point the two imports at androidx.viewbinding and switch each lookup to R.id with the same ID name. I considered adding an R.ViewIds alias or a local shim package, but that would keep a second, nonstandard path alive for no benefit. The control flow stays as it is. The lookup order is unchanged. The labeled missingId break still leaves id set to the first view that is missing. statusCupon and statusCupon2 remain separate required views. Field names and types are untouched.

The same two mistakes appear in the other bindings: PrivacyPoliciesBinding, AppVersionBinding, TerminosCondicionesBinding, TappInfoBinding, MenuItemBinding2, FragmentInboxBinding, InboxRowBinding and probably more. They all need the same edit, including the ones that imported from b1. The build should probably declare the AndroidX view binding dependency, which still needs a check. Each ID name must exist in the corresponding layout. A test should inflate each layout, call bind, and confirm that every field is non-null. It should also check that a layout missing one view throws with that view's ID name.